The compose state holder type c2.i1_2 is generic, but the wallet composables class that dispatches on kind (plus the click, reset, share-sheet, group-invite, blocked-list and send-action classes around it) still names it without a type argument. Kotlin does not accept that, so this code does not compile. Every field, constructor parameter and cast that uses c2.i1_2 should give it a type argument. Nothing should change at run time: each kind must read the same captured values in the same order as today, including the fallback branch.

Today WalletComposables2 stores three untyped captures, captured1 to captured3, and picks a branch in invoke by kind. Several branches cast one or two of those captures to the bare c2.i1_2. These are branch 6, branch 7 (the dialog state), branches 8, 9 and 14, and the else branch, which handles 15 and every unlisted value. The kind-7 constructor also takes a bare c2.i1_2 for dialogState, and the class comment describes the fallback's third argument the same way. Other code reads the value through getValue(), so c2.i1_2 is plainly a state holder. It probably now declares a type parameter, and that makes every raw mention of it a compile error.

I need to choose the type argument. A star projection would compile for reads, but any branch or callee that writes a value back into the state would then fail to type-check. I don't want to audit every such write just to get the build working. Giving each state its real value type, such as a String for a title or a Boolean for a flag, would be more precise. But the values arrive as Any? captures and pass through generic lambdas, so I would be guessing at types the surrounding code never states. Any? matches the untyped style the class already uses, so I am writing c2.i1_2<Any?> everywhere. The other files use the same spelling, which keeps constructors and callers in agreement.

On edge cases: a cast to c2.i1_2<Any?> is checked against the erased class only, so run-time behaviour matches the raw cast. A wrong capture still throws ClassCastException at the same point, and the type argument itself is never verified. That means the capture order matters exactly as much as before. In the kind-7 constructor, captured1 holds the scope and captured2 the state, and branch 7 reads them in that order. I leave that assignment alone, and the ordering comment stays accurate. The compiler may now warn about unchecked casts. Whether @Suppress("UNCHECKED_CAST") belongs on invoke still needs a look, but that is cosmetic.

This change must be made together with every other file that names the type. ClickAction's two constructors and their fields need it, and there the argument order decides whether kind is 0 or 1. StateResetAction needs it, as do the ComposeBlockLambda property reference cast and ComposeBlock's read of its content lambda. BlockedListContent, ReportGroupItem, ShareSheetContent, GroupInviteContent and SendActionCoroutine's many state fields and parameters also need it. Any callers that build these objects with inferred state types probably need checking too, to be sure they still pass values assignable to c2.i1_2<Any?>.

The main test is that the module compiles. Beyond that, a test should build WalletComposables2 through the kind-7 constructor and invoke it, to confirm that captured1 still casts to CoroutineScope and captured2 to ActionState. It should also invoke a kind outside 0 to 14, for example a negative one, with a Context, a String and a state. That confirms the else branch is taken and its casts succeed. Passing a value that is not a c2.i1_2 into a state slot should still throw ClassCastException, which shows the erased-cast behaviour has not changed.